In the authentication thread of LoginController, the part that reacts to the result of the connection check sits inside a pair of braces that serves no purpose. It reads like a leftover block and adds an extra level of indentation. Maintainers want this section flattened so it is easier to read and review. Login behaviour must stay exactly the same: a successful check opens the main window, a failed check shows the error message, and exiting stops the loop.

Right now, after the try/catch inside the loop, the authentication Runnable has a bare block, just an opening brace with nothing before it, wrapping the `if (! exit)` logic. Inside that block it calls `checkConnection(checkCombo,checkUser,checkPw)`. On success it sets `doloop=false` and posts to `Platform.runLater`, which sets the selected server on `ManagerServerList`, clears the stage icons, shows the main stage and hides the login stage. On failure it sets `doloop=true` and posts an update that shows `loginError` in red on `labelMessage` and hides `progressIndicator`. When `exit` is set, it only clears `doloop`.

The block introduces no local variables, so removing its braces changes neither scoping nor behaviour. It only costs a level of indentation and makes a reader wonder what it was meant for. I'll remove the braces and shift the inner code out by one level, keeping every statement, catch clause and log message as it is. I'm not moving the `Platform.runLater` bodies into helper methods or replacing the anonymous Runnables with lambdas. That would be a reasonable cleanup, but it widens the change beyond what is needed and makes the review harder.

The main risk is putting a closing brace in the wrong place. The final `else { doloop=false; }` has to stay attached to `if (! exit)` and not to the inner `checkConnection` check, and the braces that close the loop and the `run` method must still match. It compiles if they match. Because behaviour doesn't change, no new test is strictly required. A manual or UI check should still confirm three things: a valid login opens the main window, an invalid one shows the red message and lets the user try again, and exiting ends the thread.